Each player screen reports a track it cannot play through its own lookup contract, so missing or unplayable tracks are reported unevenly. This screen should use the shared track lookup. A track with no location or an unplayable location should show the user a clear message.

This activity's $16 callback implements TrackRequest.TrackCallback and receives failures through onStatus(String, int). The body updates statusMessage only for codes -3 and -1 and ignores every other code. The shared TrackLookup.lookup reports exactly those two codes: ERROR_NO_LOCATION (-1) for an empty or missing url, and ERROR_NOT_PLAYABLE (-3) for a scheme outside http, https, file and content. So the existing filter already matches. I only switch the interface and rename onStatus to onError, and leave the body alone rather than rewriting it around the named constants. The sibling activities are moving to the same interface.

The result method has to match onResult(TrackResult) too, so it still needs a look. The same goes for whatever calls into TrackRequest, which can probably go once nothing implements it. A test should check that an empty url sets statusMessage from the -1 error. It should check that an unsupported scheme does the same with -3. It should also check that a scheme-less path reaches onResult as a file location.